The bank-account job test presses its buttons with bare performClick calls. For list rows it clicks a detached view that the adapter inflates on demand instead of the row the list actually shows. A tap that a real member could not make, such as on a row that is not displayed, still passes. The delete test also stops once one account is removed. It never checks that the accounts screen reopens with the remaining account, or that choosing that account finishes the charge setup and sets the charge method to bank. Both gaps should be closed.

Today tapRowButton asks the ListView's adapter for a fresh view with getView(position, null, list) and clicks a button inside it. That view is never attached to the list, so the click checks nothing about what is on screen. If the list has not laid out, or the row is scrolled away, the test still clicks and can pass. The other interactions, such as the remove and register buttons and the dialog's positive button, call performClick directly too. That skips any checks a shared tap helper may make, for example whether the view is visible and enabled.

I want every interaction to go through AppHost.tap. That helper probably does those checks and describes the failure when one fails, though I still need a look at what it checks exactly. For list rows I take the child the ListView really holds. That is getChildAt(position minus getFirstVisiblePosition()), and I assert it is not null with a message naming the position. Reusing the adapter's getView would keep the detached-view problem, and calling performItemClick would bypass the row's own button. Pulling the real child is the closest thing to what a member touches. The ListAdapter import then goes unused, so it goes away.

The delete test ends after asserting one account is left and the delete screen is finishing. The intent that comes back from the delete screen, named back, is already captured but never used. I will build ChargeConfigBankAccountInfo from that intent with Robolectric. I assert the list shows exactly one entry whose AccountInfo payment-way id equals the one remaining in card.bankAccounts. The list variable is reused, so it should already be declared earlier in the method, which I need to confirm. Then I set card.chargeMethod to "-1" so a stale value cannot make the check pass by accident. I tap the row's delete_button at position 0, since that id is what the row layout uses for choosing. I expect ChargeConfigComplete to start within 15000 ms and chargeMethod to become "3".

On edge cases, getChildAt depends on layout having happened. The activity is built with setup(), which should have laid it out, since the sleep and looper idling in tapRowButton come only after getChildAt. If not, the new not-null assertion fails clearly rather than clicking a phantom row. Position 0 with a first visible position of 0 maps straight to child 0.

The test should pin down four things. Taps land on views actually displayed. The reopened screen lists only the surviving account, with the right id. Choosing it leads to the completion screen. The fake card's charge method ends as "3".